The callback handlers in the GUI package, such as SolNftDetailProgressHandler, are built on opaque core types (M90, cR, M31) whose names say nothing. They should use the standard Kotlin lambda base, the Function1 interface and Unit, so the code is readable and works directly with Kotlin callers.

At present SolNftDetailProgressHandler extends M90, implements cR, and returns M31.a from invoke. It hides the fragment's progress bar once the value is above 99. Judging by how they are used, these types are probably a lambda base class, a one-argument function interface and the unit value, but their names make that unclear. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This is a rename of types only. The progress logic, the i > 99 threshold and the INVISIBLE visibility stay as they are.

I am not wrapping the old types in adapters, because that would keep the unclear names. The same swap has to happen in the sibling handlers, such as SwapAmountChangeHandler, SendButtonObserver and OpenTransDetailAction. In OpenTransDetailAction, FZ helpers become Intrinsics checks, and in MaxAmountClickListener tW0 becomes StringsKt. Callers that accept cR probably need to accept Function1 instead, and I still need to check them. Lambda's constructor takes an arity, so the super call should pass 1. A test should check that the progress bar becomes invisible at 100 and not at 99, and that invoke returns Unit.INSTANCE.